The main-looper tasks that SessionCallbackForwarder posts have names and doc comments that do not match the callbacks that use them. The finish callback uses a "debug" task, onSending a "message" task, and onProgress a "value" task. Rename them to match the callbacks so the forwarding path is readable.

Right now the forwarder posts one Runnable per callback to a Handler on the main looper, and only when owner.listener is non-null. The finish callback, the one whose comment warns that clearing the listener in between throws in the task, posts DeliverDebugTask. Its doc says it forwards a connect message. onSending posts DeliverMessageTask, described as a disconnect message. onProgress posts DeliverValueTask, described as a state message with a code. None of these names or comments says what the task is for. I am renaming them to DeliverFinishedTask, DeliverSendingTask and DeliverProgressTask and rewriting each class comment to match.

This is a pure rename. The constructor arguments, the null check on owner.listener and the Handler posting all stay as they are. The classes look package-private, so they are probably referenced only from this forwarder, but I still need to search for other uses. A test should check that each callback still reaches the listener on the main thread with the same text, and for onProgress the same code.